The driving-directions screen calls RxJava, the Google Maps view and the markdown library through short, unclear method names such as a, b, c, m_ and l_. The same is true of org.a.d_2 and of Schedulers.b() and d(). These names match none of the public APIs of those libraries, so nobody can tell from the code what it does. The code also cannot be built or maintained against the libraries as published. I want the fragment to use each library's real, readable API and keep exactly the behaviour it has now.

Right now the fragment does several things behind calls I have to decode from context. loadHtml builds an Observable from an OnSubscribe. Inside it, it runs the comment text through a class called org.a.d_2 to get HTML, prefixes a stylesheet link when css is non-null, emits the result, and then calls subscriber.m_(). showHtml wraps Html.fromHtml in Observable.b(...) and sets the Spanned on placeName. showMapInfo adds a marker, calls .a(...) with the app name and .a() on the marker, and moves the camera through googleMap.a(...). loadMapInfo chains b(250, MILLISECONDS), b(Schedulers.d()) and a(AndroidSchedulers.a()) before subscribing. The lifecycle methods call mapView.a, b and c, plus subscription.l_().

The reason for the work is that these identifiers are not the libraries' method names. The same name stands for different operations depending on its arguments: b(long, TimeUnit) is delay, b(Scheduler) is subscribeOn, a(Scheduler) is observeOn and a(Action1) is subscribe. The fix is to map each call to the real API by its signature and position, and to change nothing else. The mapping is: Observable.a becomes create, Observable.b becomes just, m_ becomes onCompleted, l_ becomes unsubscribe, AndroidSchedulers.a becomes mainThread, Schedulers.b becomes computation and Schedulers.d becomes io. The markdown class becomes org.markdownj.MarkdownProcessor, and its a(String) becomes markdown. On the map side, the marker's a(String) becomes title and the trailing a() becomes showInfoWindow. googleMap.a becomes moveCamera. mapView.a(Bundle), a(), b() and c() become onCreate, onResume, onPause and onDestroy.

I want a strict rename rather than a cleanup of the Rx chains. I keep each operator in its current position with its current scheduler, so the threading stays as it is today. For example, the loadHtml chain in showMapInfo keeps observeOn(computation) followed by subscribeOn(mainThread), and showHtml keeps both calls on the main thread. Reordering or "fixing" them at the same time would mix a behaviour change into what should be a readability change, and it would be harder to review.

The risky spots are the overloaded names, where a wrong guess still compiles. The mapView lifecycle matters most here. onCreate must take the null Bundle in onCreateView. onResume must go before loadMapInfo, and onPause must go before the unsubscribe. Swapping pause and destroy would compile and then break the map at runtime. The same care applies to the two scheduler calls in loadMapInfo: the io scheduler goes to subscribeOn, so the request stays off the main thread, and observeOn(mainThread) delivers the result. The delay of 250 milliseconds stays.

This fragment is not alone. AboutFragment, the OneSignal background receiver, ApiClient and ScheduleSync use the same kind of names for Retrofit, OkHttp, Realm and RxJava. They need the same treatment so that ApiClient returns rx.Observable, which the subscribe chains here depend on. Other files in the project probably need it too and still need a look. The build setup also has to depend on the published markdownj, RxJava, RxAndroid and Play Services Maps artifacts, so that these names resolve.

For tests, the first check is that the fragment compiles against the real libraries. Beyond that, a unit test on the markdown step should show that plain markdown becomes HTML, that a non-null css adds the stylesheet link in front, and that a null css leaves the HTML unchanged. A test on the lifecycle should confirm that onPause unsubscribes the map-info subscription. On a device, the marker should show its title info window, and the camera should centre at zoom 17 once data arrives.